When custom digital themes in the adapter's theme list do not begin at position 0, their rows are not refreshed correctly: the refresh range is found wrongly and the notified item count is too large. Only the rows holding custom digital themes should be refreshed, and no others.

The loop over mThemeList is meant to find the first and last indices of CustomDigitalTheme entries. Right now it starts a new range only when i == 0. If the first custom theme sits later in the list, start stays -1 and the else branch handles the first match. From the call site the else probably only moves end, so start is never set properly. The fix is to check start == -1, meaning "no match seen yet," and that works wherever the first match falls. I'll still read the else branch to make sure it only updates end.

The second bug is the count given to notifyItemRangeChanged. Its second argument is an item count, not an end position, so end + 2 goes past the last custom row and can run past the list. The right count for the inclusive range start..end is end - start + 1. The +1 on the position stays, since adapter positions seem to be shifted by one, probably for a header. A test should cover themes in the middle of the list and check that exactly those rows are notified.